ExamAlertDialog and the other dialog fragments call their base class through short, unclear member names such as E0, s0, J, D0, Y, r and G. Nobody can tell what the code does without looking up each one. The dialogs should use the standard fragment API names (onCreateDialog, requireContext, tag, dismiss, onResume and so on) so that the code reads plainly, while keeping the behaviour exactly as it is now.

ExamAlertDialog builds a StyledDialog in E0 using a context from s0()!!. It sets the button and header text by matching J.toString() against keys such as "RUNNING_EXAM_ALERT", closes on the cross button with D0(false, false), and overrides Y() only to call super. Each of these corresponds to a standard DialogFragment member: onCreateDialog, requireContext, tag, dismiss and onResume. I'm renaming them to those names and also fixing the class comment that says "value of J". requireContext() throws if the fragment is detached, which is how s0()!! already fails, so failure behaviour stays about the same. tag.toString() on a null tag still yields "null", which matches no branch, so the layout text stays as it is.

I still need to confirm that D0(false, false) really matches plain dismiss() and not dismissAllowingStateLoss, because that changes what happens after state is saved. The same renames apply across MessageDialog, TagChooserDialog (r() becomes activity) and the other dialogs, and BaseDialogFragment's overridable members probably need checking too. A test should confirm that each tag value still produces the expected texts and that the cross button closes the dialog.